NaN and infinite doubles are written to JSON as null, but reading them back is lossy. In a flat double array, asDoubles leaves 0.0 where the null sits. Such slots should come back as NaN, so that a document written and then read back still keeps its non-numeric values.

Today asDoubles, in the flat case, fills a double[] by checking each element. Doubles are copied and int32 values are widened. Anything else, null included, is skipped, so the slot keeps its default 0.0. Since NaN and infinity are written out as null, a read-back array like [1.0, null] turns into [1.0, 0.0]. That hides the missing value behind a real-looking number. I'll add a null branch that stores Double.NaN. Other unexpected types still stay 0.0, and I'll update the Javadoc to say so. I won't try to bring back infinity, because null doesn't record which non-finite value it came from, so NaN is the only honest reading.

The comparator has to agree with this. Where one side is a double, it should treat null as NaN before it compares. toObjectValue should also return null for a null value instead of throwing. A test should cover several things. First, setDoubles with infinity serializes as null. Second, getDoubleArray reads that slot back as NaN. Third, the original and the read-back document compare with no differences. Fourth, comparing NaN against 2.0 gives the message "Values are different. NaN!=2.0".